The RecyclerView row helpers (scroll to a position, fetch its row, read a TextView's text) live privately in the order fragment test. A new choose-meal screen test needs the same helpers, so they should be shared by all employee test cases rather than copied.

Today OrderFragmentTest has two package-private static helpers. `row` scrolls a RecyclerView to a position, waits until a view holder exists for it, and returns its itemView. `text` reads the string of a TextView inside that row. I'm adding ChooseMealActivityTest in the `order.choose` subpackage, and it needs both helpers to read class, dish and slot rows. It also extends EmployeeTestCase, so the natural home for them is that base class. I'll make them protected static so subclasses in other packages can reach them. Package-private would not work across packages.

Moving them means removing them from OrderFragmentTest, which then picks them up by inheritance. EmployeeTestCase needs the TextView and RecyclerView imports. OrderFragmentTest's own imports of those may now be unused and probably need a look. The behaviour stays the same: `row` uses `waitFor` on the view holder, so callers still rely on the scroll settling before they read the row.